In the library's landscape showcase layout, the strip never shows the last stream's recap. A recap published after a stream ends, for example "Connection ended, connected 2 min 5 s", appears in the regular layout's recap card but not in the strip. It should appear there and be dismissable there, so a player who ends a session from the strip still sees how it went. The regular recap card should keep working as it does now, including "View recap" and dismissing.

In `NovaLibraryActivity`, `NovaLibraryRecapCard()` is composed only under `if (!showcase)`. That composable does two jobs. Its `DisposableEffect(streamHost)` adds a listener to `NovaStreamRecapStore.process.listeners`, which keeps `lastStreamRecap` current, and it also draws the card. In showcase mode it is never composed, so the listener is never registered. `lastStreamRecap` then probably never picks up a newly published recap. The strip draws the recap itself through `NovaLibraryActivityLambda43`, reading that same state, so it has nothing to show. The underlying mistake is that the store subscription is tied to whether the card is drawn.

I want the subscription to run in both layouts, with only the drawing gated. Hoisting the effect into the caller would also work, but it would split the listener's setup from the card that owns it. Instead I'll always call `NovaLibraryRecapCard(!showcase)` and add a `shown` parameter. The effect runs unconditionally, and the early return becomes `lastStreamRecap?.takeIf { shown } ?: return`. That way the showcase layout doesn't draw the card on top of the strip's own recap, and the non-showcase path behaves as before. Dismissing still clears `lastStreamRecap`, so the strip's "Dismiss" should empty both views.

For tests, I'll move the recap publishing out of `theLastStreamsRecapIsShownViewedAndDismissed` into a private `publishRecap` helper that sets `latestBegun` and publishes the 2 min 5 s recap. I'll then extend the test that ends the active session from the hero's secondary label, which probably runs in the strip layout. After the session is gone, it should publish the recap, wait for "Connection ended, connected 2 min 5 s" in the view tree, click "Dismiss", and settle on `lastStreamRecap == null`.